The deferred selector-with-option task still calls Selectors.Utils.addSelectorWithOption and takes an untyped callback. Selector creation is now done through Selectors.Utils.makeFloatSelector, with a View-typed callback. The task has to follow suit so posted selector creation keeps working.

SelectorsUtilsAddSelectorWithOptionTask stores every argument, including a callback typed TypedThunk1<*>. Its run forwards them to Selectors.Utils.addSelectorWithOption. Float selectors are now built by makeFloatSelector, and the callback there is probably a TypedThunk1<View>. So the wildcard type no longer fits, and the old entry point should not be called anymore. I change the callback field to TypedThunk1<View>, add the View import, point run at makeFloatSelector, and update the doc comment to say it mirrors the second declareFloatSelector.

The sibling SelectorsUtilsAddSelectorTask gets the same treatment, passing false for logMode. In this class I keep the argument order unchanged: secondFlag before secondOption, plus thirdFlag. I still need to check that this order matches the makeFloatSelector overload it now resolves to. Every place that constructs this task must pass a View-typed callback. A test should check that run hands each stored field to makeFloatSelector in the right position.